The drag-and-drop listener fields in MapDiagramEditor are named dsl, dtl1 and dtl2. The names say nothing about which transfer each listener handles. When you read the setup in initializeGraphicalViewer or the teardown in customizedPostDispose, you have to scroll back to the constructor calls to find out which drop listener is the LocalSelectionTransfer one and which is the LocalTransfer one. That makes it easy to misread or mismatch them during maintenance. The fields should get descriptive names that state their role. Behaviour must not change: same listeners, same registration order, same removal and nulling on dispose.

Today the editor keeps three fields for its drag-and-drop wiring. dsl is an AbstractTransferDragSourceListener built on TextTransfer; it produces text from the selected logical fields and variables. dtl1 is a DropTargetListener on LocalSelectionTransfer, and dtl2 is a DropTargetListener on LocalTransfer. All three are created in initializeGraphicalViewer and registered with the diagram graphical viewer. The drop listeners are added with dtl2 first and dtl1 second. In customizedPostDispose the three are removed again and set to null, so the viewer and the editor stop referencing each other.

The problem is only about reading the code. The numeric suffixes on dtl1 and dtl2 carry no meaning, and in the dispose block the removals are written in the opposite order to the additions. A reader cannot tell at a glance that each listener added is also removed. The fix is to rename the fields after what they carry: textDragSourceListener, localSelectionDropTargetListener and localTransferDropTargetListener. Each name then matches the Transfer type passed to its constructor, and the comment saying both drop listeners stay registered until customizedPostDispose becomes easy to check.

I considered a few alternatives. I could put the listeners into a collection and loop over it to register and unregister them. Or I could add comments next to the existing short names. A collection would hide the different types: one drag source against two drop targets, which go through different add and remove methods. It would also add structure for only three items. Comments drift away from the code over time. Renaming fixes the cause directly and keeps the change mechanical.

Every reference has to change together. That means the three field declarations, the three assignments in initializeGraphicalViewer, the addDragSourceListener call, the two addDropTargetListener calls, and the three removals and three null assignments in customizedPostDispose. I will keep the order of the addDropTargetListener calls exactly as it is, LocalTransfer first and LocalSelectionTransfer second. Changing that order could change which listener the viewer consults first, and that would be a behaviour change. I will also keep the removal order in dispose as it is. The anonymous subclasses themselves, including the data field and the getJavaObject override, are left alone. The fields are private, so no other class can refer to them by name. A quick search for the old names in the rest of the project is still worthwhile, in case something touches them through reflection or subclass tricks. I don't expect anything.

There is one edge case in dispose. If customizedPostDispose could run without initializeGraphicalViewer having run first, the fields would be null when passed to the remove methods. The rename neither improves nor worsens that. I am not changing the teardown logic here.

A test can't really observe a rename. What is worth pinning down is that behaviour is unchanged. After the viewer is initialized, it should have exactly one text drag source listener and the two drop target listeners. After dispose, all three should be unregistered and the fields cleared. Dragging text out with ALT held or the editor locked should still produce the same text. Dropping a local selection or a local transfer onto the diagram should still behave as before.